The TCP endpoint race picks a winner, but the list of endpoints handed back keeps its original order, so the winner can sit anywhere in it. The IM SDK connects to endpoints in list order, so it may try a slower or unreachable server first and ignore the one that just won. The returned list should start with the winner, with the other endpoints following in their existing order.

Today race() runs the endpoint groups from the highest weight down. As soon as a group's RaceExecutor reports a fastest result, it logs the winner's URL and returns a RaceTcpResultEntity built from that URL and the untouched endpointIpPorts list. The winner therefore shows up twice in intent but only once in effect: the IM SDK reads the list, walks it in order, and never uses the winner field to choose where to start. The simplest fix is to reorder the list inside race() before it is returned. I pull the URL into a local variable, remove it from endpointIpPorts and insert it at index 0.

remove(Object) takes out only the first match, which keeps the others in their relative order. If the winner were somehow missing from the list, nothing is removed and it still goes to the front. That assumes endpointIpPorts is a mutable list, which I still need to check where it is built. I'll also update the Javadoc. A test should check that the winner comes first, that each endpoint appears once, and that the remaining entries keep their order.